The single-image editor screen has several spots that are hard to read or look wrong. The ffmpeg render step calls a runner through a local variable that is set to null just before use, so it reads like a guaranteed crash. Some local and parameter names mislead: a type-style capitalised array, a text view named like an icon, a vague "bitmap2". A frame-clearing call casts null for no clear reason. Please tidy these so the code says what it does, with no change to how effects, menus, frames or rendering behave.

The screen does four things in the places I'm touching. It lists the effect directory and builds an effect adapter from the file paths. It highlights the chosen bottom-menu item. It scales a frame bitmap to the video size and shows it. It builds an ffmpeg command that overlays the frame, loops the music and trims to the music length. All of this works, as far as the logic goes. The problem is how it reads.

The worst spot is the render call. The method declares a FfmpegRunner local, sets it to null, and then calls execute on it. Java resolves a static method call on the declared type, so a null reference does not throw. The code therefore works only because execute is static. Anyone reading it, or any tool, sees a null dereference. If execute ever became an instance method, it would fail at runtime. I'll drop the local and call FfmpegRunner.execute on the class directly. The command string, the duration argument and the ExecCallback stay exactly as they are. I should check that execute really is static. The current form compiling and running suggests it is, but the class-qualified call won't compile otherwise, so the compiler will confirm it either way.

The renames are plain clarity fixes. ImageEffectFolder is capitalised like a type and holds many entries, so I'll call it effectFolders. In highlightMenu the third parameter is an AppCompatTextView but is named ivText, as if it were an image view. I'll call it label, which matches what it is next to ivIcon. In the frame-setting method, bitmap2 is the result of createScaledBitmap, so I'll call it scaled. These are all locals or parameters, so no callers change.

The cast in setFrameBitmap((Bitmap) null) for the "no frame" entry at position 0 looks like leftover noise. A cast on null only matters when several overloads of setFrameBitmap could accept it and the call would be ambiguous. I still need to look over the class to confirm there is a single setFrameBitmap taking a reference type. Otherwise dropping the cast either breaks compilation or picks a different overload. If there is only the Bitmap version, the bare null is clearer. Position 0 still always clears the frame, whatever bitmapFrame holds.

I'm deliberately not restructuring anything else here. I won't rewrite the StringBuilder chain into a format string or pull the menu reset into a loop. Those would widen the change and raise the risk of changing the ffmpeg arguments, which are easy to break. The aim is the same behaviour with clearer code, so every edit should be something the compiler can fully check. That means renames within one scope, a static call made explicit, and a cast that doesn't affect overload choice.

A test should pin down that nothing observable moves. The render command passed to FfmpegRunner.execute should be character-for-character what it was. Choosing frame position 0 should leave the frame view with no bitmap. Choosing another frame should show a bitmap scaled to Application.videoWidth by Application.videoHeight. Selecting a menu item should tint that icon and label with the selected colours and the others with the unselected ones. A manual pass through effects, frames and a full render with music is a sensible smoke check on top of that.